A private helper in TeacherActivityNew is named hideRightIcon. It hides no icon. It sets header and banner heights, the collapsing-title listener, every list's layout and the comment adapter. The misleading name hides the ordering rule before loadArtistDetail. It should be renamed for what it does.

In TeacherActivityNew, onCreate reads the user_id and artist_id extras, then calls hideRightIcon, then loadArtistDetail. The helper sets iv_bg's and banner's heights from EmptyViewUtils.getHeaderHeight, installs the collapsing-title offset listener, gives each list its layout and creates the comment adapter. None of that touches a right icon. The name matters because of ordering. The detail callback ends in loadComments, which needs commentAdapter and the comment list to already exist. A reader who sees "hideRightIcon" could move or drop the call. I'll rename it setupViews and update both the call in onCreate and the doc comment on onCreate that states the ordering rule.

The same misleading name appears in many other classes. I'm giving each one a name that fits its own body, such as getArtistBean, setupTitle, setupTabs and showAlbumInfo, rather than reusing one shared name. The one cross-class case is getArtistBean. It is public, and ArtistHomeFragment and ArtistWorksFragment call it, so those call sites have to change with it. This is a rename only and behaviour stays the same. A build passes only once no call to a renamed method still uses hideRightIcon.